The binding class for view_holder_episode_multi_choice exposes the included core episode layout as `episodeCore`. Other episode view holders reach the same included core as `viewHolderEpisodeCore`. That mismatch means code that works across the episode layouts has to remember a different field name for the multi-choice layout. The multi-choice binding should expose its included core under the same name the other episode bindings use. Behaviour must stay exactly as it is.

Today `ViewHolderEpisodeMultiChoiceBinding` holds `rootView`, `editIcon`, `selectView` and an `EpisodeDownloadBinding` called `episodeCore`. The static bind path looks up each id in turn and breaks to the missing-id error as soon as one lookup returns null. It wraps the found core view with `EpisodeDownloadBinding.bind` and only then casts the root to `ConstraintLayout`. The other holders I'm aligning, such as `PlayEpisodeHolder` and `ConfigurableEpisodeHolder`, pass `binding.viewHolderEpisodeCore` into `EpisodeViewWrapper`. That wrapper's constructor is typed against `ViewHolderEpisodeBinding`. `EpisodeNormalHolderBinding` also uses a different name, `core`.

The fix is a pure rename: the public field, the constructor parameter, the assignment, the local in the bind method, and the class Javadoc, which names the field. I rename the field rather than adding an alias, because two public fields pointing at the same object invite confusion. I keep the local `episodeCoreView` and the id lookup as they are; only the binding's name changes. Lookup order, the null checks, the late root cast and the "Missing required view with ID: " message all stay identical.

Every caller that reads `.episodeCore` on this binding has to move to `.viewHolderEpisodeCore`. `EpisodeSelectViewHolder` probably does, so I'll grep the project. A compile of all users is the main check. Beyond that, a binding test should inflate the layout and assert that `viewHolderEpisodeCore` is non-null and wraps the included core view. It should also assert that a missing id still throws the same NullPointerException.